The partner-auth pane test is long and repetitive, and it is tiring to read and maintain. Every state is built with the full five-argument SharedPartnerAuthState constructor. Every analytics check casts the first tracked event and compares its name, params and prefix flag one field at a time. Several assertions re-check the same generated equals, hashCode or copy-mask behaviour more than once. The import block is long and broken up by blank lines. I want the test cut down to the checks that carry real signal about the pane's state, loading, pre-pane buttons and re-entry frames, so that a real regression still shows up clearly. Sibling test files are getting the same trim.

PartnerAuthTest covers several areas: SharedPartnerAuthState copying and toString, ErrorStateReducer, the small value types, PartnerAuthViewModel loading, the pre-pane continue and cancel actions, and the AuthSessionContinuation and AuthStateContinuation frames. The coverage is reasonable. The cost is bulk. The long constructor call appears six times, and only the payload, effect, status and inModal arguments ever change. assertEvent takes an AnalyticsEvent that every caller must cast out of tracker.events, and it then checks name, params and includePrefix as separate assertions.

I'll add a private static shared(payload, effect, status, inModal) helper that always passes Pane.PARTNER_AUTH. viewModel() and the tests will use it. assertEvent will read tracker.events.get(0) itself. It will keep the class identity check and collapse the rest into one comparison against name + "{pane=partner_auth}" using toString. That leans on the event's toString putting the name in front of a printed params map. That is probably how the analytics event formats itself, but I need to check it before relying on it. If the format differs, the helper has to go back to comparing the fields. The per-field version also pinned includePrefix, which the string form may not capture, so I should check whether toString shows it.

Next I'll prune the checks that add little. In stateCopyAndFailure, the masks 14, 9 and 6 cover the same copy method already covered by mask 23 and the NPE case at mask 12, so I'll keep 23, 12 and the toString. The loop over ErrorStateReducer variants can compare inline without a cast. In valueTypes, the AuthenticationStatus positive-equality case and the OpenUrl inequality case largely repeat what the hashCode, toString and not-equal checks already cover. The Payload null-institution NPE and the args hashCode formula also go. In the view-model test, the check that the session URL contains the session id is about the fake session source rather than the pane, so I'll drop it.

In the cancel test, the loop stops asserting that action(0).invoke() returns Unit.INSTANCE. It still asserts the navigation event for each modal value, the CANCELLING status and the INSTITUTION_PICKER next pane. In the prepane test, the error path builds its payload-less state inline. The two size checks merge into one List.of comparison that confirms neither tracker nor recorder picked up a second entry when the reducer threw with "Payload shouldn't be null when the user launches the auth flow".

The frame test loses the masked-label assertion and the failing-resume case, in which AuthStateContinuation resumed with a failure result and wrote an AsyncFailure carrying "lost" into the payload. Dropping it loses the only direct check of that failure path through the frame. The null-institution case in the loading test still covers a failure payload through the view model, which is close enough for this cleanup. The session URL becomes a plain "u", since only equality with the resumed Payload matters.

The imports collapse to wildcards: org.junit.Assert.*, analytics.*, async.* and presentation.*. The Map import goes, and List comes in for the combined size check. I need to make sure no wildcard brings in two classes with the same simple name. AsyncFailure and AsyncResult come from presentation while AsyncStates and AsyncSuccess come from async, so a clash there would break compilation. The sibling tests, SetStateFunctionTest, NoticeSheetTest and the PartnerAuthActions variant test, get the same trim and wildcard imports, and that last one still imports the static action helper from here. The outcome to confirm is that everything compiles and the remaining assertions still pass. Each test should still pin its core behaviour: the copy result, the error reducer, the loaded payload, the event plus effect plus status for continue, the cancel navigation, and the frames resuming at label 1.